In the bookmark database helper, getBookmarks uses the vague names val and s for its question-id parameter and its result. Readers cannot tell what the method takes or returns. The names should say what they hold, and behaviour must not change.

getBookmarks builds a query that selects rows from TABLE_NAME where QUE_ID equals the argument. It walks every row the cursor returns, keeps the QUE_ID of the last one, and returns 0 when the cursor is empty. The doc comment already says this, but the code hides it behind the names val and s. I'll call the parameter queId and the local bookmarkedQueId so the method reads like its comment. This is part of a wider pass that renames opaque identifiers in other classes too.

I'm only renaming. The query text, the cursor loop, the redundant else branch that sets the value back to 0, and the close call all stay as they are. The public signature keeps its int parameter and int return, so callers are unaffected. A test should confirm it still returns the id for a bookmarked question and 0 for one that isn't.